The auth challenges and flows call the guest-mode pre-check and build challenge results with different argument names for the same idea. The source label, the three outcome callbacks, the result payload and the token/flow fields in the encoded info are each named differently in each file. Callers should use one consistent vocabulary so results decode the same way everywhere.

In AdjustNFCAuthChallenge, the call to guestModeCheckDelegate.performPreCheck passes the source as upgradeGuestModeFromSource. The AuthChallengeInfo it Base64-encodes uses a field called type for the challenge type. The AuthChallengeResultInfo it reports carries that string as authInfo. The sibling challenges (EKyc, SmartOTP, OTP, NFC, BioAuthOnly, SmartOTPActivity, AuthenticationPlugin) each use their own names for these, such as reasonCode, source, sourceKycNFC, requestId, key, message, data and result. So the shared types are being addressed through a grab-bag of names. I'm settling on one set: fromSource for the pre-check; onSuccess, onTriggeredK0K1 and onFailed for the outcomes; status, token and currentFlow in AuthChallengeInfo; status and resultData in AuthChallengeResultInfo.

This file passes the three callbacks positionally after the named fromSource, so only the source name changes here. The callback order still needs a look against the delegate's signature. The JSON keys inside authInfo follow the AuthChallengeInfo field names, so renaming type to currentFlow probably changes the serialized key, and anything that decodes the Base64 payload should be checked. A test should decode the result from this challenge and assert status, token and currentFlow equal NFC's type.